A doctor with no friends yet who opens the patient list to start a referral, or opens the friend list from the consultation publish screen, gets stuck behind a loading dialog that never closes. Instead they should see the empty list with the dialog gone, so the screen can be used.

In ExchangeSelectFriendNew the post-execute handler dismisses the loading dialog only inside the branch taken when the result is non-null and non-empty. For a doctor with no contacts the result is null or empty, so that branch is skipped, the initial empty listFriends stays, and the dialog keeps spinning over the screen. ClinicSelectFriendNew has the same structure and the same fault. I could add a dismiss in an else branch, but moving the single dismiss to the top of the handler is simpler and covers every outcome: null, empty, or populated. The rest of the handler, the duplicate removal and the pinyin sort, stays unchanged.

For the referral test I register a fresh doctor, 13800000003, with no friends. From the referrals screen I click about_btn_launch and check that the next activity is ExchangeSelectFriendNew. Then I take ShadowDialog's latest dialog and wait until it is no longer showing. A matching test in ConsultationTest does the same for ClinicSelectFriendNew and needs an import of android.app.Dialog.